The RideWithGPS upload, the RideWithGPS user and route search, and the MapQuest elevation lookup all have their server addresses hard-coded. Runs and tests therefore always hit the live services. A run or a test needs to be able to point these calls at a stub server instead, while the defaults stay unchanged.

Today the service URLs are literal strings spread across the code. `RideWithGPSConnector` builds `ME` and `RIDES` as full https addresses on the www host. `RideWithGPSUploader` posts to a fixed trips.json URL on the bare host. `ElevationFixer` and `RideStatisticsBuilder` each start their query with the MapQuest host. Nothing can redirect them, so a test of `getMyRides` paging would need the real service. I want one place in `Constants` that holds three base URLs, one each for the upload host, the www API host and the elevation host, and each can be overridden by a system property. The two RideWithGPS hosts differ today, so I keep them as separate settings rather than merging them.

Each URL is read at every call rather than cached in a static final. A test can then set the property in `@Before` and clear it in `@After`, and the next test sees the default again. The call sites keep only the path: `ME` and `RIDES` drop their host, and the connector's request prepends the www base. A test should start a stub server on a free port and point both RideWithGPS properties at it. It should then upload more trips than two pages hold, plus one trip for a second user, and check that `getMyRides` returns all of the first user's trips, newest first. With wrong credentials, `getMyRides` should return an empty array.